AnimationState declares its playing and reversing flags as MutableStateRef values built with RuntimeHelpers.stateOf. The rest of the codebase now uses a single MutableState type for observable state. These two flags should use that same state type, so callers can treat them like every other mutable state.

Right now AnimationState builds isPlaying (initially true) and isReversing (initially false) through RuntimeHelpers.stateOf and exposes them as MutableStateRef. Related classes have already moved to one MutableState type. ScrollCaptureHelper.isCapturing, WebUiBridge's pickerOpen and folderPath, and StateValueCallback's holder all use it, and the Boolean case there is created with StateFactory.mutableStateOf. Keeping the older wrapper here means anything that passes these flags on, for example into a callback that takes a MutableState, needs a type that does not fit.

So I change the two field types to MutableState and create them with StateFactory.mutableStateOf, keeping the same initial values. I leave progress, startTime and speed alone. They are primitive holders (FloatStateRef and LongStateRef) and belong to a separate question. Whoever reads or writes isPlaying or isReversing probably depends on the field type, so those call sites need a look. A test should check that a new AnimationState starts playing and not reversing, and that writes to both flags reach anyone observing them.